The dialogue request model's fields have been renamed, so building a request from a stored chat message no longer lines up with it. Also, callers with no session yet cannot build a request at all. Conversion should work for a null session and fill the renamed fields.

Today `toDialogueReqMsg` requires a non-null `sessionId` and passes values to `DialogueReqMsg` under the names `sid`, `messageScene`, `type`, `timestamp` and `id`. The request class now probably uses `scene`, `msgType`, `role`, `messageTime` and `contentId`, which would break this call. I'll check its definition to confirm the names and that `scene` accepts null. The values stay the same; only the names they go under change. `sessionId` goes to `scene`, the scene text to `msgType`, "assistant"/"user" to `role`, seconds to `messageTime`, and the bean id to `contentId`. The pairing of `sessionId` with `scene` and the scene text with `msgType` reads oddly, so I'll check it against the request model before relying on it.

I'm making `sessionId` nullable and passing it straight through, rather than putting a blank-string default in its place. That way the request's meaning is unchanged and the server sees that there is no session. Callers elsewhere may also need updating. The rest of the behaviour stays as it is: only `messageType` 2 maps to "assistant", and timestamps are cut to whole seconds. A blank or unparsable `messageExt` gives a null `contentType` and `contentId`. A test should cover a null session, each role mapping, the seconds cut-off, and the bad-ext case.